The region filter view model no longer lines up with the rest of the filters code. Sibling view models and factories now take the shared `Router`, and the classified region factory now injects a dialog-screen result factory under a different type. This class still expects the old router, string-resource and args types, so wiring it up breaks. It also uses older names for the region mapping, the `RegionInfo` fields and the save call.

Bring it in line with those APIs without changing what the screen does. Selecting a new region should still update the title at once and save the filter. Opening the region dialog should still route by feature type.

Right now the constructor takes `ScreenRouter`, `StringResources37` and `ArgsFactory`. The factory that builds this class now declares `classifiedRegionDialogScreenResultFactory` as `ClassifiedRegionDialogScreenResultFactory`, and neighbouring classes such as `AuthorFilterViewModel2` and `RegionsViewModelFactory` have moved to `Router`. So I retype the constructor to `Router`, `ResourceProvider` and the result factory. `ResourceProvider` is probably the same kind of shared abstraction, but I still need to confirm it exposes what `dataSource` callers use.

In `init`, the details stream is merged with `featureAssembler.assemble(featureId)` through an unclearly named operator `D` and a `ZipFunctionAdapter`. I would rather state the intent in standard RxJava. I'll use `Observable.combineLatest` over `getDetails` and `featureAssembler.observe`, with `FilterPairFactory` wrapped in a `BiFunction`. This means a change on either side re-pushes the pair to `RegionSelectionHandler`, after both sides have emitted once. If `D` was really zip-like, this is a behaviour shift: later filter changes now update the selection instead of waiting for a matching details emission. That is the point of observing the feature. A test should check that a second filter emission reaches the handler without a new details emission.

The selection path keeps its shape. An already-selected region is still ignored. Otherwise the geo object becomes a filter via the `toRegionFilter()` extension. State is posted as `RegionInfo(id, name)` before the save is subscribed, so the title doesn't wait on it. The save now goes through `interactor.buildRegionRequest`. The dialog-opening path reads `regionInfo.id` and still returns early when state is empty.

Tests should pin down four things: the ordering of state before save, the no-op for a selected region, the early return on null state, and routing to `RegionDialogScreen` with `tagNb` for `NewBuildingsFeatureId`. Every other caller of `RegionInfo.regionId` and `title` must be renamed too.